Contained render faults are counted across all windows together. When one window's render loop keeps hitting plugin faults, it uses up a budget that every other window shares. A healthy window can then be pushed toward the crash path by faults that happened somewhere else. Each window should count only its own contained render faults, so that trouble in one window does not affect whether another window gets escalated.

Right now `WindowExceptionHandling` provides `LocalWindowExceptionHandlerFactory` with a single remembered `PluginAwareExceptionHandlerFactory`. That factory wraps `DefaultWindowExceptionHandlerFactory` and holds one `RenderCrashPolicy` instance. The remember happens once for the provider, and every window composed beneath it probably shares it. So every handler built from that factory reports into the same policy object, and its fault tally is global rather than per window.

I want the policy to live as long as a window's handler does. I'll keep the remembered factory, but make it a plain `WindowExceptionHandlerFactory` lambda. On each `exceptionHandler(window)` call, it builds a fresh `PluginAwareExceptionHandlerFactory` with a new `RenderCrashPolicy` and asks that factory for the handler. This keeps the plugin-aware and default behavior intact and changes only where the policy state lives. The alternative is to key a map of policies by window inside the existing factory. That would mean managing entries and cleaning them up when windows close. A new instance per handler avoids all of that, and the policy is collected along with its window. I also need to import `WindowExceptionHandlerFactory`, and I'll move the `RenderCrashPolicy` import into sorted order.

One edge case still needs a look. If Compose asks the factory for a handler more than once for the same window, the count would reset each time. I should check that it is requested once per window. A test should open two windows, raise repeated contained render faults in one, and confirm that the other window's policy still starts from zero.